Every presenter has to remember to close the network loading dialog itself when a request succeeds or the server returns an error. Screens that forget leave the spinner stuck. Dismissal should happen once, in one shared place, for every request.

Right now most NetCallBacks call DialogManager.getInstance().dismissNetLoadingView() at the top of callBack. Many presenters also override callBackServerError only to make the same call and then defer to super. GroupSpeakPresenter follows this pattern, and so do ChatPresenter, QuestionPresenter, SendNoticePresenter and others. SignForLocationPersenter dismisses in callBackResponse. I plan to have the shared callback path close the loading view before it hands off to these hooks. Then every presenter can drop its copy, and overrides that only dismissed go away completely.

GroupSpeakPresenter keeps its callBackServerError override, because it still has to reset sending to false. Only the dismiss call goes. The central dismissal has to cover callBackResponse as well as callBack, and the network-error path through BaseToastNetError probably needs a check too. I also want to confirm that dismissNetLoadingView is harmless when no dialog is showing, since some screens may not show one. Some OpenResponse imports become unused in other presenters, so they should be cleaned up there. A test should confirm the loading view is closed after success, server error and network error without any presenter code doing it.